Converting a name to full pinyin crashes, or fails, when the name has a non-ASCII character that has no pinyin reading, such as the middle dot used in transliterated foreign names. Such characters should simply be kept unchanged in the output, so names like these still convert instead of breaking.

Right now getFullSpell walks the characters. Anything above 128 goes to PinyinHelper.toHanyuPinyinStringArray with defaultFormat, and the code takes element [0] of the result. For a character with no Hanyu pinyin reading, like a middle dot, that call probably returns null rather than throwing. Indexing into it then throws a NullPointerException. The catch block only handles BadHanyuPinyinOutputFormatCombination, so nothing stops the exception.

The simplest fix is to keep the array in a local, check it for null, and fall back to appending the character itself, which matches how characters at or below 128 are already treated. I would rather not catch NullPointerException broadly, because that hides real bugs. I am also not adding a special case just for the dot, since any unmapped symbol deserves the same treatment. I'll update the doc comment to match.

A test should cover three cases. A name with a middle dot should come back with the dot preserved and the Chinese parts in uppercase pinyin. Plain ASCII should pass through unchanged. Ordinary Chinese input should give the same output as before.